When the friend picker returns to the quiz invitation screen without a "friends" list, the screen's stored invitation list is wiped and set to null, so the earlier selection is lost before execution() sends it. If the picker sends no list, the existing list should stay as it was.

Right now setData casts the "friends" extra from the returned intent and assigns it straight to lists, then hands the same value to setFriendAdapter. Any result that lacks that key, for example the picker closing without producing a list, turns lists into null. The comment says the picker's list replaces lists entirely under the key execution() sends it with, so a null there probably means the next send has nothing to work with or fails. The cause is the unconditional assignment. Replacement should happen only when the picker actually delivers a list.

I'll read the extra into a local, assign it to lists only when it is non-null, and update the comment to say "when present". I'm leaving the adapter call taking the picker's value. I still need to check how setFriendAdapter handles a null argument. A test should check two cases. A result without "friends" must leave lists exactly as it was. A result with a list must replace lists with that list.